When a training's lesson list arrives in pages and the first page says more pages follow (hasNext true), the training list screen may show the lessons but leave the loading view on top of them. The first page should replace the loading view as soon as it arrives, even while more pages are still expected, so users are not stuck looking at a spinner.

The training list screen is opened from a link like bxs://news/trainingList?id=9 and fills itself from the saveMeetingTrainingCourseDetail response for meetingTraining/1/. The suspected gap is that when the training has hasNext true, the loading EmptyLayout stays up until the final page, so a first page with more to come never clears it. I still need to read EasyCourseTrainingListActivity and check where it hides the empty view against the paging flag. The right behaviour is to dismiss the loading view whenever any lessons arrive and let further pages load underneath.

The test I am adding is the spec here. It returns one training, courseId 9, with a single lesson titled "Week 1: opening a talk" (orderNum 1) and hasNext true. It opens the link and waits until that title appears in the view tree and the EmptyLayout becomes GONE. It uses the existing keep, openLink, text, emptyView and Idle.until helpers. The hasNext true case is the one that matters, since a last-page response is probably already handled. If the screen turns out to behave correctly, the test stays as a guard against regression.